When biller registration fails with a server error (HTTP 500), the user sees nothing. The screen only gets a null result and no dialog, unlike a network failure. A 500 should raise the same error dialog, so users know registration did not go through. Other error codes should stay silent.

In `RegisterResponseCallback2.onResponse`, only responses where `isSuccessful()` is true enter the main block. Inside it, a 200 passes the body on, and the remaining codes fall to a branch that probably shows the dialog that transport failures also get. Every non-2xx response takes the else path, which only calls `liveData.setValue(null)`. So a 500 is handled like a 404 and the user gets no feedback. I could add a separate `else if` for 500, the way `TransactionStatusCallback` does, but that would duplicate the dialog logic. Widening the entry condition to `isSuccessful() || code() == 500` sends the 500 through the existing non-200 path. That path never reads the body, which is probably null for a 500 anyway.

I also need to update the class doc and the inline comments, since they currently say HTTP errors only post null. Tests should pin four things: a 500 logs and raises the dialog; a 200 still delivers the body; a non-200 2xx keeps its current behaviour; and other error codes such as 401 or 404 still post null with no dialog.